The view binding for the fines detail item exposes its views under placeholder names like textView3, textView5 through textView9, tvTipsTitle and contentLayout. Those names say nothing about what each view shows, so code that fills in a fine row has to guess which text view holds the fine amount, the commission, the total, or the success or error message. The fields should carry names that describe their content, matching the other bindings in the payment and car screens that are getting the same cleanup. Callers should be able to read fine details without cross-checking the layout.

Today ItemFinesDetailBinding declares public final fields for the container and its text views with generic names. These are contentLayout, textView3, textView5, textView6, textView7, tvTipsTitle, textView8 and textView9. The private constructor takes parameters under those same names and assigns them field by field. Nothing is broken at runtime. The trouble is readability: at a call site, binding.textView6 gives no hint that it is the fine amount. tvTipsTitle even suggests a tips title, which looks unrelated to fines. It is unclear why it ended up with that name.

I am renaming only the public fields. They become serviceFrame, commissionAmount, errorMessage, fineAmount, successMessage, textOne, totalAmount and textFive. The constructor parameters keep their old names, and each assignment maps the old parameter to the new field. That keeps the constructor signature and argument order untouched, so the factory method that builds this binding does not need to change. The alternative would be to rename the parameters too, as is being done in PaymentSummaryBinding, where the lookup locals are renamed as well. That means reworking the lookup code and the argument list together. Here I would rather keep the edit minimal and avoid any risk of reordering arguments. The mapping has to be exact: textView3 goes to commissionAmount, textView5 to errorMessage, textView6 to fineAmount, textView7 to successMessage, textView8 to totalAmount, textView9 to textFive, and tvTipsTitle to textOne. Fields such as imageView7, switchToggle, textView28, textView2, driverInPenaltyGroup2 and sum stay as they are.

Every caller that reads the old field names breaks at compile time. The adapter or view holder that binds fine rows probably uses them, so each use needs updating, and I still need to search the project for them. A test should inflate or bind the item and check that fineAmount, commissionAmount and totalAmount point at the same views the old textView6, textView3 and textView8 did. The risk to guard against is two fields being swapped during the rename.